The fixed-width field helpers readItem and writeItem in Body1100Reduction are hard to read. The width argument is named baseKey and the text to write is named reserved, and the doc comments repeat those names. Neither name says what it is: a reader has to trace the array copies to learn that one is a byte count and the other is the field's value. The same helpers in the sibling body classes have the same problem. The parameters and comments should say plainly what they mean, and serialization and parsing must behave exactly as they do now.

Right now readItem allocates a buffer of baseKey bytes, copies that many bytes from data starting at readed, and decodes them with the given charset. It advances readed by baseKey only after decoding succeeds. If an UnsupportedEncodingException is thrown, it returns null and readed does not move. writeItem encodes reserved, fills a buffer of baseKey bytes with spaces for LB and RB or with '0' for RZ, and copies the encoded text to the left (LB) or right (RB, RZ). It then always writes baseKey bytes at readed and advances readed by that amount.

The names are the only problem. baseKey is a field width in bytes, and reserved is whatever value is being written, not a reserved field. Callers such as the per-item loops pass literal widths and item fields, so at the call site the signature reads wrong. I am renaming baseKey to size and reserved to value, and updating the javadoc and the inline comment to match. I am not extracting a shared helper into Body, even though the identical copies suggest it. That would be a structural change across several classes, and this work is meant to stay a pure rename with no change in behaviour.

The edge cases stay exactly as they are. A null value makes result.length throw, and the broad catch swallows it. The same happens when an over-long value gives a negative offset or too long a copy. In both cases the buffer already holds padding, so the field is written as padding only and readed still moves by the full width. The updated comment keeps describing that.

The same copies of readItem and writeItem in Body1100 and Body1100ExtendMMS get the identical rename. Body1211ExtendMMS's loops also rename indexIndex to index. Other body classes probably carry the same helpers and need a look. A test should pin that readItem returns the expected string and advances readed by the width. It should also check that writeItem produces "07" for "7" in RZ width 2, left-aligned space padding for LB, and pure padding plus a full advance for a null value.